The list-content builder for updates gets its item keys from a class in a stray `nested` package. Every other list helper lives under the app's own packages. The item-key function should come from the app's list package so the update list matches the rest of the screens and nothing depends on that odd location.

Right now `UpdateListContent` imports `ItemKeys` from `nested`. It builds it from a `KeySelectors(14)`, the tag 10 and `arrayList`, next to an `IndexedListAction` for content types and a `ListItemsContent` for rows. The comment there says the count, keys, content types and row content all read from the same list. That has to stay true. The key builder is the only piece that comes from outside the app's packages, and the matching type in `app.lists` is `ItemKeyLambda`. I'm swapping the import and the declared type and keeping the same constructor arguments, so the selector, the tag and the list passed in stay the same.

Other screens are going through the same package tidy-up, such as the approval views that now use `ObjectRowsContent`. I'll check that `ItemKeyLambda` takes `(KeySelectors, int, ArrayList)` and treats tag 10 the way `ItemKeys` did. A test should confirm the keys still line up with `size` and stay stable for each item.